The APK install intent handler calls ErrorReporter.onError, logger.error and analyticsManager.recordAnalyticsEvent with parameter names that no longer match those APIs, whose named arguments have changed. The handler has to follow the new names so the module compiles again and install failures are still reported, logged and recorded.

ApkInstallerIntentHandler handles a failed install status by building an error message. It passes an IllegalArgumentException to ErrorReporter.onError as `throwable`, and to logger.error as `t` along with the message and tag. When PackageInstallerActivity is not launched, it records ApkInstallPendingEvent through recordAnalyticsEvent using the argument name `e`. These call sites are probably out of step with renamed parameters on the shared APIs, since other callers such as ForceGoOfflineWorker are also switching to new named arguments. The fix is to rename them to `error`, `throwable` and `analyticsEvent`.

I'm keeping named arguments rather than switching to positional ones, because the names make clear which exception goes where. Behaviour doesn't change: the same exception type, message and tag reach each sink. It would be worth checking for any other callers of these three APIs that still use the old names. A test should check that a failed status reaches ErrorReporter and the logger with the expected message, and that the pending event is recorded.